When the user taps "No" on a permission dialog in the live view, the check that decides whether to close the live view always compares the microphone string with the storage-permission string. It never looks at which dialog was actually shown. So the storage-permission exception can never apply. Declining the storage prompt should keep the live view open. Declining other prompts, such as the microphone one, should still close it.

Today `StoragePermissionListener.onCancelled` dismisses the dialog and then tests `R.string.microphone` against `R.string.storage_permission`, ignoring case. It never knows which dialog it belongs to, so the result is fixed no matter which permission was asked for. The exception in the class comment can never take effect. If those two strings are probably different, every "No" finishes the activity, including for the storage dialog.

I'll have the listener take the title resource of its dialog as a constructor parameter and compare that against `R.string.storage_permission`. That keeps the listener generic, which is better than a boolean flag and still matches the documented behaviour. Every construction site has to pass a title. The microphone dialog in `WatchLiveFragment` passes `R.string.microphone`. Any other callers, especially a storage dialog if one uses this listener, still need a look. A test should check that cancelling with the storage title keeps the activity alive, cancelling with the microphone title finishes it, and confirming still opens the settings.